Two comments in ContactListActivity's country-selection handling start with "Mended:" and describe an old failure: the dialog threw half-built and stuck on screen. Readers need to know what the code does now, not its history. They should state the current rule plainly.

In two places in ContactListActivity, the code picks a dialog after a country is chosen. When selectedCountry is null (a country missing from the table), it calls showKeepCountryDialog. Otherwise it calls showChangeCountryDialog(selectedCountry). The logic is fine. The comment above it is the problem. It reads as a changelog entry: "Mended", what used to throw, and that the dialog got stuck on screen. That history goes stale and makes readers wonder whether the old failure is still possible. I am rewriting both comments to state only the current rule: a country missing from the table asks to keep the current one.

I am keeping a comment rather than deleting it. The null branch is easy to misread, and a reader needs to know why a missing country does not simply fall through to the change dialog. Both copies should use the same wording, because the two branches behave the same way. The same kind of "mended" wording turns up in comments in other activities, and those are being cleaned up as well. No behaviour changes, so there is nothing new to test. An existing test that a null selectedCountry still opens the keep dialog would stay valid.